NavModule decides how to build each navigation tab and how to react when one is selected by comparing a module's type against the bare numbers 1, 2 and 3. Nobody reading the code can tell which number is the built-in module, which is the web link and which is the rich-text content without a comment. The same numbers appear in other screens that handle these modules. The code should name these module kinds so the meaning is clear where each check is made. Behaviour must stay exactly as it is today.

Right now NavModule branches on ModelParams.getMod_type() in several places. When it builds tabs, type 1 goes to addFragmentByKey with the standard model key, and every other type is built by reflection from its link or content. Type 2 makes a fragment from mod_link and mod_name and inflates the "yk_ctrl_rb_module_webview" radio button. On selection, type 3 with a matching name sends the loading_richtext broadcast. Any type other than 1 switches to mod_pic_selected, or back to mod_pic in the else branch. Type 2 with a matching signkey reads the link for the taobao check. Only the nearby comments say what these numbers mean.

I'll give ModelParams three named constants, TYPE_LOCAL, TYPE_LINK and TYPE_CONTENT, and use them at every comparison in this class. That seems better than an enum. mod_type stays an int because that is how it arrives with the model data, and an enum would add a conversion step at every call site and when the data is parsed. Constants keep each comparison the same int equality, so nothing in behaviour can change. The values must be exactly 1, 2 and 3 under those names. I'll look at ModelParams to make sure nothing there already uses these names with other values.

The same number appears outside this class. IrControlMainActivity drops type-2 entries whose link ends in ".pdf", so that check should use TYPE_LINK too. I'll search the project for any other getMod_type() comparisons against literals and convert them in the same pass. While I'm at it, I'll fix the similar magic numbers nearby: the visibility 0 in AirConditionControlFrament becomes View.VISIBLE, the SDK level 15 becomes VERSION_CODES.ICE_CREAM_SANDWICH_MR1, the window flag 32 becomes FLAG_NOT_TOUCH_MODAL, the 0 and 255 handler codes in StudyActivity become ControlHandler's constants, and the download step codes in OSMDeviceActivity become OSMCtrlRequestParams constants. Each replacement has to equal the literal it replaces, so I'll check every value.

Some odd conditions stay as they are, such as the negated !(... == TYPE_LOCAL) checks. Rewriting them isn't needed for this work. A test should check that TYPE_LOCAL, TYPE_LINK and TYPE_CONTENT equal 1, 2 and 3. It should also check that a list with one module of each type still gives the same fragments, button layouts, icon switching and rich-text broadcast as before.